When a cancel arrives before a queued expand request starts, the playlist manager reports it badly: listeners hear a cancellation and then an expansion error, and the final status is an error. A pre-start cancel should be reported once, as CANCELLED_EXPANDING, like a mid-expansion cancel.

Right now, when the `cancelled` flag is already set, the expand handling calls setStatus(CANCELLED_EXPANDING) and broadcastError(null, lastPlaylist.id) straight away. Then it falls through to the outcome check, `(expander == null) || !expander.isCancelled()`. No expander was created, so that check is true. With expandedPlaylist still null, the run is also reported as ERROR_EXPANDING. Listeners get two broadcasts, and the stored status ends up as the error. The early branch also reads lastPlaylist.id, even though the non-cancelled path guards lastPlaylist against null.

I could guard the later block and keep the early report, but that leaves two places that report a cancel. I'd rather have the early branch only skip the work. The outcome check should then exclude `cancelled`, so a pre-start cancel reaches the same reporting path as an in-progress cancel, which is probably the branch after that check. That is worth confirming. The sibling managers get the same treatment.

A test should queue a CANCEL through onStartCommand and then run an expand with save on. It should assert that exactly one "ERROR CANCELLED_EXPANDING" is heard and that the status reads CANCELLED_EXPANDING.